The store detail fragment and its sibling screens reach the adapter library only through terse, unclear names, a holder type called f with methods b and dp. Hardly anyone can read or maintain these. The header-binding code should use the library's descriptive holder API, so it reads clearly and still fills in the store name and introduction.

Right now StoreDetailFragment overrides bindHeader with a parameter of type f from the baseAdapter library's c package. It calls holder.b twice to put the shop name into head_store_name and the shop intro into store_detail. The names f and b say nothing about what they are. DataListFragment is moving its bindHeader and convert signatures, and the holder it creates and casts in its header adapter, over to HelperRecyclerViewHolder. So this override has to take that same type, or @Override no longer matches and the build breaks. The calls become setText, which keeps the same text-setting role. I'm not adding a local alias or wrapper around the old names. That would leave two vocabularies for one holder.

The same swap runs through the adapters and fragments that extend e or use b, a_2 and dp. Any place still using the old names probably needs a look too. The comment about detail being set only through newInstance stays as it is. A test should check that the header shows the shop name and intro taken from the detail passed to newInstance.